The channel-name and ad-response checks in AdsFilling are written in a roundabout way. Channel ids are turned into strings just to compare them, and the null checks use double negation and extra parentheses. The conditions should read plainly while keeping exactly the same behaviour, so the next person can follow the channel and response handling.

Right now the channel branch converts `channel` with String.valueOf and compares the result against "999" and "21" to decide whether the name comes from manifest meta-data through Utils.getChannelFromMeta. Every other id goes through ChannelConstantEnum. Since `channel` is probably a plain int, comparing it directly with 999 and 21 gives the same answer without building strings. I still need to check its declared type. If it is a boxed Integer that can be null, the string form quietly gives "null" and falls through to the enum loop, but a numeric comparison would unbox and throw. That would be a real behaviour change, so I would need to handle it.

The response parsing has two cosmetic issues. `!(httpGetResults==null)` becomes a direct `!= null`, still paired with Utils.isEmpty. The doubled parentheses around `dataObject==null` go away. Both conditions keep their meaning, so the "ok"/status/new_status flow and the catch path stay as they are. A test should confirm that channels 999 and 21 still read the meta-data name and that other ids still map through the enum or keep the EMPTY key.